When a page view leaves the screen, because its viewer rebuilds its pages or is closed, its field layer stays attached. It keeps listening to the document and to every field, holds its editor components, and still reacts to document events by working on a view nobody sees. Old views therefore stay in memory and do useless work. A view taken off the screen should let go of its document and fields and drop its field components. If it is shown again, it should come back with a fresh, correct set of editors for the page's current annotations.

When the layer is installed, it is stored as a client property on the view and registered as a component listener. It is also registered as a listener on the page's document, and each editor's field gets the layer as a listener. Nothing ever undoes any of this. When a document event arrives, `onEvent` queues work with `invokeLater` that reads the page's annotations and reconciles `editors` against them, even after the view has been removed. Because the document and fields keep references to the layer, and the layer keeps the view, discarded views can never be collected.

The reliable signal for "taken off the screen" is displayability. `componentHidden` from the existing `ComponentAdapter` only fires on visibility changes, not on removal from the hierarchy. So I make the layer a `HierarchyListener` and act when `DISPLAYABILITY_CHANGED` is set and the view is no longer displayable. Overriding `removeNotify` in the view would also work, but it would spread teardown across two classes. Keeping it in the layer means it undoes exactly what it set up. On that event the layer clears its client property, removes itself as component, hierarchy and document listener, and removes itself from each editor's field. It takes each editor component out of the view and empties `editors`. Clearing the property matters: it is what lets a new layer be created when the view returns. I still need to check which path re-creates the layer on re-display, probably the view's own notify hook calling the install method.

There is a race to handle. A document event can be queued by `invokeLater` just before teardown, and that task would then run against a layer that has let go of everything. So the queued task first checks that `of(view)` is still this layer and returns otherwise.

A test should show a view in a frame, remove it, and then add an annotation. After the event queue drains, `FieldLayer.of(view)` should be null and the view should have no components. Adding the view back should produce a layer whose editors cover both annotations. The test needs a display, so it should be skipped when headless.